Every browser job test class repeats the same startup and teardown: launch the browser activity, wait for the first page to load, then destroy it and clear the saved tabs. Gather this into one shared setup so that each job test starts and ends the same way, and the copies cannot drift apart.

Today TabJobsTest has its own controller and activity fields. Its @Before builds WebViewActivity with Robolectric, waits until the webView exists and has a last loadDataWithBaseURL, and its @After pauses, stops and destroys the controller, then deletes all DbBookTab rows. BrowserJobsTest, LinkPassJobsTest, AddressBookJobsTest, QuickPageJobsTest, QuickCastJobsTest and ReadPrivacyJobsTest carry almost the same block. Some of them also hold a Context field and pass it to the delete. The others call RuntimeEnvironment.getApplication() inline.

I am moving this into an abstract base class with protected controller, activity and context fields. context is set first in the @Before, so the @After can pass it to DbBookTab.deleteAll. TabJobsTest then only extends the base class and drops its own fields and its two hooks. I also drop a stray blank line from its imports. For the classes that do extra cleanup, I rename their @After to resetAfterTest so it does not override closeBrowser. JUnit runs a subclass's @After before the superclass's, so their preference or history resets still happen, and the base cleanup still runs. Imports left unused in TabJobsTest probably need pruning. A test should check that each class still starts with the first page shown and does not leave saved tabs behind for the next test.